Help topics, and likewise categories and tags in the main screen, are loaded by first creating an empty list and then immediately replacing it with the loaded one. That throwaway allocation is pointless clutter. The wanted outcome is to drop it while keeping the same lists and behaviour.

In HelpActivity, when getHelpTopicsCount() is above zero, the code creates a new ArrayList<HelpTopic> and then overwrites the field straight away with db.getAllHelpTopics(). JsonHelpTopicsCallComplete does the same with the list it receives as a parameter. The first list is never read, so it is only garbage. The same pattern appears in MainActivity for categories_array and tags_list_array, in both the database branches and the JSON callbacks, so I clean those up too to keep the code consistent.

I could instead keep one list and fill it with clear() and addAll(), but that changes aliasing and adds work for no gain. Plain assignment keeps what the field holds exactly as before. The one thing I want to check is null: if getAllHelpTopics or a callback could pass null, the field would be null either way, because the empty list was overwritten anyway. Nothing changes there. A test should confirm the list view is still built from the loaded topics.